FolderFile and several other screens rely on a class named p2_2 from Google's internal play_billing package for routine null checks and equality tests. That couples plain UI code to an internal helper of an unrelated library, one that can change or disappear when the library updates, and the short names like u and b say nothing about what each call does. I want these screens to use the standard Kotlin runtime helpers for the same checks, with exactly the same behaviour: the same error when the view binding is used before it is set, and the same null-tolerant path comparison.

Right now FolderFile guards every read of its binding field with a null check. When the field is null it calls p2_2.u("binding") and then throw null. This happens many times in setupRecycler and in the setup code that wires the action bar's back, searchIcon, searchBack and cross controls to FolderFileClickListener. The same call appears in the else branch at the end of the filter callback. In onListFileFilters, p2_2.b(folderGroup2.path, folderGroup.path) decides which entry in AppState.folderGroups becomes AppState.selectedFolder. The class is imported from com.google.android.gms.internal.play_billing. Its name tells me nothing, and an internal package of a billing library is an odd and fragile place for a screen to get basic null handling from.

These calls do what Kotlin's runtime helpers do. u reports a lateinit property read before it is set. b is a null-tolerant equality test. In the other screens, f and g check a non-null expression and a non-null parameter, and d is a plain non-null assertion. The straightforward fix is to use kotlin.jvm.internal.Intrinsics directly. In this file that means throwUninitializedPropertyAccessException("binding") and areEqual. The project already has Kotlin-side code such as AppUtilsKt, so the stdlib is probably on the classpath, but I still need to confirm the dependency is declared and not just reached through some other library.

I could write local helpers instead: Objects.equals for the comparison and a hand-made IllegalStateException for the binding. That changes the exception type callers and crash reports see, and it adds a second way of doing the same thing next to the Kotlin code the app already has. Intrinsics keeps the message argument and the call shape, so each change is a one-line swap and easy to review. I leave the following throw null in place. The helper always throws, so that statement is never reached, but it tells the Java compiler the branch ends, so no later read runs with a null binding.

On edge cases, areEqual has to match the old comparison exactly. If either path is null it returns true only when both are null, and otherwise it falls back to equals. The loop over folderGroups also has no break, so when several groups share a path the last match wins. When nothing matches, selectedFolder keeps its old object. Swapping the equality helper changes none of that, and I do not want to tidy the loop in passing. The uninitialized-binding branches should keep "binding" as the property name, because that string becomes the exception message.

This is not a single-file job. StartActivity, SettingsFragment and Splash use the same helper, including the f, g and d forms, and each needs its import swapped and its calls mapped to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Other classes probably import p2_2 too, so I will search the project for every remaining import and call. Once nothing references it, I should also check that no build rule still depends on it.

A test should pin down two things. Calling setupRecycler before onCreate has inflated the binding should throw UninitializedPropertyAccessException with a message that mentions binding. onListFileFilters should select the group whose path equals the current selection's path, choose the last of several matching groups, keep the previous selection when nothing matches, and treat two null paths as equal.